The navigator.showStatusBar and navigator.hideStatusBar bridge calls do the opposite of what their names say. Calling hideStatusBar leaves the status bar visible, and showStatusBar hides it. Pages that hide the status bar for immersive content, then restore it, get the reverse.

Right now showStatusBar calls DeviceUtil.setFullScreen with true, and hideStatusBar calls it with false. Full screen is what hides the status bar, so the boolean is simply swapped between the two methods. The fix is to pass false in showStatusBar and true in hideStatusBar. I'm not changing the meaning of setFullScreen's argument, because other callers probably depend on true meaning full screen, and that would still need a look across the project. Fixing it at the two bridge methods keeps the change local. Both methods still call callback.applySuccess exactly as before.

A test should open a page and call navigator.hideStatusBar. It should then assert that the loader window's attribute flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. Next it should call navigator.showStatusBar and assert that the flag is cleared. Running the calls in that order checks both directions and confirms the flag really toggles rather than just starting in the expected state.